Long-pressing a home-screen or dock item should open its quick action menu (app info, remove, uninstall, resize, edit, share, gestures and so on), but the class that handles those menu choices does not match the calls the rest of the launcher offers. As a result, the menu cannot be wired up. Please make the handler work against the current analytics, feature-check and launcher-state code. Each "LongClickMenu" event must keep its current label. The item editor must be told correctly whether it was opened from the home screen or from the app drawer.

Today `QuickActionClickListener` handles the menu actions numbered 101 onward. Every branch logs its choice with `EventTracker.log(workspace.mLauncher, "LongClickMenu", ...)`, using labels such as "AppInfo_Desktop", "Remove_Folder", "Resize_Widget" and "Gestures_Dock". The analytics calls elsewhere, such as the new dock-removal confirmation in `Workspace$27$1`, use `EventTracker.logEvent` with the same three arguments. I am bringing every call here onto that name. The category and the exact label strings stay as they are, so existing reports keep lining up, and the branch structure stays the same: folder before container, -100 for desktop, -101 for dock.

The gestures case (107) checks `PrimeFeatureChecker.isEnabled(..., "desktop_item_gesture")` before falling back to `AppUtil.showPremiumDialog`. The checker exposes this query as `isFeatureUnlocked`, so I only rename the call. The condition, the feature key and the order of the two checks stay unchanged. The gestures dialog still ends up stored on the launcher, whose `dockGesturesInfo` field now exists for that.

The edit case (105) needs more than a rename. Right now it builds `showEditNameDialog`, which is false in the `APPS_CUSTOMIZE` state and also false for a `ShortcutInfo` whose intent has no component. It passes that flag as the last argument of `EditInfoActivity.startActivity`. I understand that parameter to mean whether the editor was started from the home screen, not whether the name field is offered. Launcher now keeps `mState` and sets it to `APPS_CUSTOMIZE` in `showAllApps` and back to `WORKSPACE` in `showWorkspace`, so I can express that meaning directly as `isWorkspace = mState != APPS_CUSTOMIZE`. Mixing the missing-component test into a flag with a different meaning would send the editor a wrong answer for such shortcuts on the home screen.

The obvious alternative is to keep the old compound flag and only rename it. I reject that because the component check answers a question the parameter does not ask. If the editor must treat component-less shortcuts differently, it should decide that itself from the component it is already given. That component is `((ShortcutInfo) info).intent.getComponent()`, which can be null in exactly that case. How `EditInfoActivity` copes with a null component still needs a look; I expect it to handle it, but I have not confirmed that. The folder branch above, which calls `createEditItemInfo(view, Launcher$State.WORKSPACE)`, relies on the new launcher method and enum, and otherwise changes only in its logging call.

The edge cases are mostly about keeping behaviour where it was. A non-folder item that is neither on the desktop nor in the dock still logs nothing for app info, remove, uninstall, edit and share. The resize event is still logged on every resize click, even when the view is neither host-view type. Gestures still logs whether or not the dialog opened. A shortcut without a title still skips the edit screen but reaches the 8081 widget check and the container logging.

For tests, I want to pin down the following. Each action logs through `logEvent` with the same category and label as before, including the folder-versus-container precedence. For edit, `isWorkspace` is true with `mState` at `WORKSPACE`, false after `showAllApps`, and true again after `showWorkspace`. A home-screen shortcut with a null component now reaches `EditInfoActivity` with true. The gestures dialog opens when `isFeatureUnlocked` returns true, without `showPremiumDialog` being consulted.